In the category settings window, names typed into the category rows but not yet saved are lost whenever a category is added or deleted. The list is rewritten to Liste_categorie.csv and the rows are rebuilt from the stored names, so edits in other rows silently revert. Adding or deleting a category should keep whatever is currently typed in every row, so users don't have to retype their changes.

Right now `_buttonaddcategorie_mouseclicked` appends the new name to `_liste_categorie` and rewrites the file. The delete handler removes the entry at the index held in the button's tag, writes the list and calls `_affichage_categorie`. Both work from `_liste_categorie` as it was last loaded or saved. Typed text only goes back into that list when `_mainform_closed` runs, as the existing comment says. So the rebuild replaces edited fields with the old stored names. That is the bug.

I'll add a small helper that clears `_liste_categorie` and refills it from the list view. For each item in `_listviewcategorie` it takes the AnchorPane and reads the TextField at child index 1. Both handlers call it just before they touch the list. I'm choosing this over saving on every keystroke because it stays local to these two actions and matches the close-time save. Rows keep their order, so in the delete path the tag index still points at the same row after the re-read. The helper relies on every row being an AnchorPane whose second child is the TextField. I still need to check that `_affichage_categorie` always builds rows that way. In the add path the re-read only happens when the input box returns a non-empty string, so cancelling changes nothing.

A test should edit one row, add a category, and check that the edit survives in both the rows and the CSV. It should also edit row A, delete row B, and check that A keeps the new text and only B is removed.